Across the adapters and fragments, the view-binding code still casts every `findViewById` result by hand, for example `(AppCompatTextView) itemView.findViewById(...)` or `(PhotoView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and the constructors in `QuestionAnsAdapter`'s `ViewHolder` are cluttered with them. I'd like the casts gone so the binding code is shorter and consistent everywhere, with no change to which views are bound or to how the screens behave.

In the `ViewHolder` constructor of `QuestionAnsAdapter` there is a long run of lookups. Each one casts the `findViewById` result to the field's type:

- `AppCompatTextView` for the question number, question, six answers, correct answer, your answer and explanation.
- `PhotoView` for the question image and six answer images.
- `ConstraintLayout` for option layouts three through six.

Just below, `view2` and `view3` are already assigned without a cast, so the file mixes both styles.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning to a typed field lets the compiler infer `T` from the target. The explicit cast and the inferred type produce the same checked cast at runtime. If the layout had the wrong view type under an id, both forms would throw a `ClassCastException` at the assignment, so failure behaviour does not change either.

I could convert the holder to view binding or to a butterknife-style helper. That would mean touching the layouts, build config and every field, which is far more than the warning calls for. The code itself already shows the target style in `view2 = itemView.findViewById(R.id.view2)`, so I'll make every lookup match it. I'll leave field names such as `txtCorrectAnswear` and `txtAPIEplanation` alone even though they are oddly spelled. Renaming them would ripple into `onBindViewHolder` and isn't part of this cleanup.

One edge case is worth checking: inference only works when the result is assigned to a typed target. If a cast result were used inline, such as `((TextView) v.findViewById(x)).setText(...)`, dropping the cast would break compilation or fall back to `View`. Every use here is a plain assignment to a declared field, so inference holds. In `CartFragment` the fields are assigned before use too. I'll also keep the statement order and the `super(itemView)` call untouched.

The same cleanup applies across the other adapters and fragments. These include `CartAdapter`, `QuestionSetSaleAdapter`, `PurchaseQuestionSetAdapter`, `CategorySearchAdaptor`, `QuoteAdapter`, `CartFragment` and `CompetationTestTermsFragment`, where `LineChart`, `RecyclerView` and `ConstraintLayout` casts go as well. Any remaining files that follow the cast pattern should be swept in the same pass for consistency. Imports such as `PhotoView`, `AppCompatTextView` and `ConstraintLayout` remain used by the field declarations, so they probably stay. I should still check each file for an import that only the cast referenced.

No behaviour changes, so a test mostly needs to confirm that everything still compiles and the lint warning is gone. A useful pin is an instrumented or Robolectric test that inflates the question-answer item layout, builds the `ViewHolder`, and asserts two things. First, every field is non-null. Second, the `PhotoView` and `ConstraintLayout` fields hold those types. That catches any id or type mismatch the inferred cast would now surface at construction time.